The vip card and vip history adapters are configured with bare integers such as 0, 1 and 2. Readers cannot tell which list mode each number selects without opening the adapter. Every caller should name the mode it wants, so the intent is readable and mistakes are harder to make.

Right now MyVipCardsActivity calls setType(0) on its VipCardAdapter and setType(1) and setType(2) on its two VipHistoryAdapter instances. A nearby comment, matching field comments above, explains the history numbers: 1 is the usable-count list and 2 is the expired-count list. The same numbers show up in other screens. MyVipCardListActivity uses card type 0, VipCardListActivity and VipCardView use card type 1, and VipHistoryActivity uses history type 0, which its comment marks as the consumption record. The same integer means different things in the two adapters, which is easy to misread.

I am adding named constants to each adapter. VipCardAdapter gets TYPE_MY and TYPE_ENT. VipHistoryAdapter gets TYPE_HISTORY, TYPE_ABLE and TYPE_DISABLE. I will replace every literal at the call sites. The constants keep the existing int values, so setType's signature and the adapter branching probably stay as they are, and behaviour should not change. I am choosing int constants over an enum to keep the change small. That does not stop arbitrary ints from being passed.

A test should check that each constant equals the number it replaces: TYPE_MY is 0, TYPE_ENT is 1, TYPE_HISTORY is 0, TYPE_ABLE is 1 and TYPE_DISABLE is 2. I still need to search for other setType callers.